The payment popup code uses unclear, transliterated names. The pay bean's fields are `jiage` and `yue`, the confirm callback on `TestInterface` is `queding`, and the popup's parsed price field is `pric`. Anyone reading the playback, music list or sign-in screens has to guess what these mean. These should be plain English names for price, balance and confirm, with no change in behaviour.

In PlayActivity, the pay bean is filled through `setJiage` from the movie or music price and through `setYue` from the user's amount. The anonymous `TestInterface` implementation overrides `queding` and compares `payWindow.pric` against `myBalance` before it shows the insufficient-balance toast. The logic is fine; the names are the problem. This is a pure rename: `setPrice`, `setBalance`, `confirm` and `price`. The comparison, the toast text and the dismiss call stay exactly as they are.

Because the interface method, the bean accessors and the public popup field all change, every implementor and caller has to move in the same step, or the build breaks. That covers Music_list_Adapter, MainActivity's sign callback, ZhifuBean, Paypopuwindow, and probably other `TestInterface` users I still need to search for. I'll leave layout ids like `pay_yue` and `pay_pric` alone, so the XML doesn't need touching. A compile plus one manual pass matter more than a new test here. The pass should check that the popup still shows price and balance, and that a price above the balance still gives the toast instead of the popup.